The quit confirmation dialog in LoadingLayer's exitBtn casts the Director's context to the game's Main activity everywhere it builds the dialog, reads string resources and finishes the app. This ties a reusable layer to one concrete activity class for no real reason and forces an import of Main. The wanted outcome is that the exit dialog keeps working the same way but only needs the Director context to be an Activity.

Right now exitBtn already casts Director.getInstance().getContext() to Activity to call runOnUiThread. Inside the Runnable it then casts the same context to Main five more times: for the AlertDialog.Builder constructor, for getString on R.string.quitOrReturn, R.string.no and R.string.yes, and to call finish() in the positive-button handler. None of these calls need anything Main-specific. The builder takes any Context. getString is available on Context. finish() is defined on Activity. The Main casts just add a coupling, and the doc comment above the method states that coupling as a requirement.

I'll drop the Main casts. The builder and the getString calls will use the context directly. finish() will use an Activity cast, which matches the runOnUiThread cast already at the top. The Main import then goes away. I'll update the comment to say the context only has to be an Activity. Behaviour stays the same whenever the context is actually Main. The only difference is that a non-Main Activity no longer fails with a ClassCastException. A non-Activity context still fails at the outer cast, as it does today. The no-button handler and the process kill after finish() are left alone. I should probably grep for other Main casts in the base layers, since this is the same kind of cleanup going on elsewhere. A test should show the dialog appearing with the three localized strings, and that "yes" finishes the activity when the context is a plain Activity.